The Play Store link and the interstitial ad unit ID are typed out as string literals in several places. In MainActivity they appear in the rating button, the share action, and the interstitial ad loading. The same store link also appears in the detail screen's rating button. If any of these values changes, every copy has to be found and edited by hand, and one is easy to miss. Each of these values should be defined once and used everywhere it is needed, so the screens always agree.

In MainActivity, the rating button builds an ACTION_VIEW intent from the store URL prefix joined with packageName. The share action puts that same prefix plus packageName into EXTRA_TEXT. When PrefManager reports that ads are on, the data-loading callback passes the interstitial ad unit ID literal to Admob.getInstance().loadInterstitialAds. DetailActivity's rating button repeats the store prefix too. Nothing ties these copies together, so an edit to one can silently leave the others out of date.

My plan is to put both values on the existing utils object Constraints, as LINK_CHPLAY and KEY_INTERSTITIAL_ADS, and import it in both activities. I could instead write a small helper that returns the full store URL for the current package. But the call sites already build the string by concatenation, so a constant prefix changes the least. The concatenation with packageName stays exactly as it is. Each constant must hold the same text as the literal it replaces, so the URLs and ad loading behave the same. The other arguments to loadInterstitialAds and the ad-row insertion logic stay as they are.

Beyond the two activities, I still need to check the rest of the project for other copies of the store link or the ad unit ID and move them over too. While I'm in the area, the adapter's bare -1 and -2 layout params can become the named MATCH_PARENT and WRAP_CONTENT constants. A test should pin down that the rating intent URI and the shared text both equal the store prefix followed by the package name. It should also check that the ad loader receives the configured unit ID.